The family invitation tests cover how a parent hands a family invite to another app, but nothing checks the path where a parent recommends the app to a nursery or centre. Arriving through the app's "inviteNursery" link, adding a recipient, choosing to type a phone number by hand and pressing invite should send that number to the recommendations endpoint, show the "sent recommendation" toast, and clear the list of rows. If that flow breaks, parents cannot recommend the app and no one notices. I want a test that pins this behaviour down.

The existing class drives the family invitation screen and checks that the outgoing share text carries the invite link with the parent's account encoded in the eun parameter. The nursery recommendation screen, InviteNurseryActivity, has no test beside it, even though it is reached through the same kind of scheme link and posts to the server. I am adding a second case to this class and widening the class comment to say that it also covers recommending the app to centres.

I enter the way a real user does rather than starting InviteNurseryActivity directly. I build an ACTION_VIEW intent from AppConfig.instance.appSchemaUri("inviteNursery"), run SchemeActivity with it, and take its nextStartedActivity as the intent for the nursery screen. That also checks the scheme routing. Then I tap layoutPlus, idle, and pick the second item of the CustomAlertDialog that comes up. The comment in the test says that choice is typing a number by hand, and I should confirm the item order in the activity before relying on index 1. After that there should be exactly one EditText under layoutUserList, and the test's single() asserts it. I type 01012345678 and press btnInvite.

On the server side I answer /v1/recommendations/multi/ with an empty JSON object and wait until a toast appears, because the send is asynchronous. I then assert three things. The only toast is the sent_recommendation string. The single request to that path contains the phone field with the typed number. layoutUserList has no children afterwards, so the rows are cleared for the next recommendation. If the request check fails, its message prints everything TestServer received, which makes a missing phone field easy to spot.

This needs new imports: EditText, AppConfig, idle, SchemeActivity, CustomAlertDialog, toastTexts, views and ShadowDialog. The test also assumes that toastTexts, views, idle and TestServer.idleUntil already exist as shared helpers; I need to check that before building. I leave the family test untouched. Calling .visible() on the activity matters so that the dialog and its list can be clicked.